Home screen components misbehave when rows are rebound or scrolled back into view. Grid spacing keeps growing, product impressions get reported more than once, and a header's trailing action can stay hidden or always show underlined. Some components also crash when their config leaves out padding or the extra CTA spacing. The banner item width also comes out wrong whenever spacing is set. A recycled row should look and track exactly like a freshly bound one, and missing optional config values should fall back to sensible defaults instead of crashing.

Most of these problems show up only when a view holder is reused, so I start in the adapter's bind path. In the staggered grid branch, each bind calls addItemDecoration with a new GridSpacingItemDecoration. Nothing removes the one added last time, so a rebound holder ends up with several decorations and their offsets add up. The product grid branch has the same problem: every bind attaches a new anonymous OnScrollListener to the grid, and each one calls holder.trackImpressions. After a few rebinds, one scroll reports impressions several times, each from its own lastTrackedPosition counter.

For the decorations, I walk the decoration list from the last index down to 0 and remove only the GridSpacingItemDecoration instances, then add the new one. Going from the end keeps the indices valid while I remove. I filter by type rather than removing every decoration, because other code may add decorations to the same RecyclerView and I don't want to drop them. For the scroll listener, the RecyclerView API has no lookup by type, so I keep a map from each RecyclerView to the listener I attached. On bind I remove the previous listener for that grid, if there is one, and store the new one. I avoid clearOnScrollListeners for the same reason as above: it would drop listeners this adapter did not add. The map holds strong references to the grids. That is probably fine since the adapter and its views share a lifetime, but it is worth a look if the adapter outlives its RecyclerView.

The header's trailing action has the matching bug. When there is no text it is set to GONE, but the branch that has text never sets it back to VISIBLE, so a recycled holder keeps it hidden. I set it visible in that branch. That branch also ends with an unconditional assignment of the underlined text, which overrides whatever the styling branches above chose. Dropping it lets the conditional underline actually decide.

There are also a few crashes on absent optional values. additionalSpacingForCTA is force-unwrapped inside a condition that checks spacing and padding, not that field, so it throws when the field is null. I default it to 0 as the neighbouring terms already do. The padding check before setPadding uses padding?.size!!, which throws when padding is null. I treat a missing list as empty and update the comment, because it currently says the check needs padding to be non-null. When the list is non-empty, the existing index reads still assume four entries, and I leave that as it is.

The itemWidth calculation has a precedence bug. Elvis binds looser than multiplication, so the expression reads as spacing or else 0 times the gaps. Whenever spacing is set, it subtracts a single spacing instead of spacing times numColumns minus one. Wrapping the Elvis in parentheses fixes this. For two columns the result stays the same, since numColumns minus one is one.

For tests, I want a holder bound twice to end with exactly one GridSpacingItemDecoration and exactly one impression scroll listener, so that one scroll reports impressions once. The trailing action should be visible after a bind with text that follows a bind without text. The underline should follow only the conditional styling. Binding components with null padding and with null additionalSpacingForCTA should not throw. The item width should subtract spacing once per gap between columns.